The signal model classes check field equality through a debug-logging helper, `DebugLog.objectsEqual` in `NrSignal` and the other telemetry signal classes, and `DebugLog.areEqual` / `DebugLog.checkNotNull` in the network metrics `Signal`. A logging utility should not own null-tolerant equality or parameter checks. It also couples plain data classes to a diagnostics package that may be trimmed or reworked. These classes should compare fields with the standard null-safe equality helper their other Kotlin-interop code already relies on. Equality results must not change for any signal type: null fields, boxed numbers and the CQI list should compare exactly as they do today.

`NrSignal.equals` casts `other` and then compares each nullable field through `DebugLog.objectsEqual`. The fields are `asuLevel`, `csiCqiTableIndex`, the CSI and SS RSRP/RSRQ/SINR values, `dbm` and `timingAdvanceMicros`. The primitive `level` is compared with `!=`. The method ends by comparing the `csiCqiReport` list. `UnknownSignal`, `WcdmaSignal`, `TdscdmaSignal`, `GsmSignal` and `LegacySignal` follow the same pattern with their own fields. The metrics `Signal` does the same with `DebugLog.areEqual`, and its constructor guards `mid` with `DebugLog.checkNotNull("mid", mid)`. The problem is that equality semantics depend on a class whose purpose is logging.

I'll switch every equality call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import in each file. I choose that over `java.util.Objects.equals` because Kotlin-generated data classes use `Intrinsics.areEqual`, and the constructor null check maps directly onto `Intrinsics.checkNotNullParameter`. Keeping one runtime helper across all signal classes keeps them consistent. One pitfall: `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current `checkNotNull("mid", mid)`. The arguments must be swapped, and the comment above that call updated to name the new method. The primitive `level` comparisons stay as they are.

I'm assuming `DebugLog.objectsEqual` and `areEqual` are plain null-safe equals with no logging side effect. I'll confirm that before replacing them, because if they log, that output disappears. `Intrinsics.areEqual` returns true for two nulls, false for exactly one null, and otherwise delegates to `equals`. Boxed numbers compare by value, and `List.equals` stays element-wise and order-sensitive, so the existing note about CQI ordering remains accurate. Whether `DebugLog` can then be removed depends on other callers, which still need a search.

Tests for `NrSignal` should cover these cases. Two instances with all-null optional fields are equal. A null field against a non-null field is unequal. Equal boxed values are equal. Lists with the same CQI values in a different order are unequal. `hashCode` stays consistent with `equals`. Constructing the metrics `Signal` with a null `mid` should still throw, and the message should name `mid`.